The Flare fireball item's right-click behaviour is still written against the old Minecraft/Forge API and the old procedure calling style, so it no longer fits the rest of the mod, which is moving to the newer game version. It should be brought onto the current API with exactly the same gameplay. Using the item should fire a fireball, at double speed while Asacoco Rush is active. It should use up one item unless the player is in creative, and swing the hand holding it. Players should notice no difference after the upgrade.

Today the procedure takes a Map of dependencies. It pulls "entity" and "itemstack" out of it, logs a warning through HololiveRelicsMod.LOGGER if a key is missing entirely, and returns if either value is null. It then checks whether the living entity carries the AsacocoRushPotionPotionEffect.potion effect. If it does, it calls FireballItem.shoot at speed 1.2, otherwise at 0.6, with 0.3 and 0 for the other arguments. The shot happens only when the world is not client side. Unless the player is in creative, it removes one matching item from the inventory, checking against the main hand first and falling back to the off hand. The same test picks which arm swings.

The problem is that every type and member here belongs to the old API: PlayerEntity, EffectInstance, Hand, the func_ and field_ accessors, the static potion field, and FireballItem as the shooter. The other procedures in the package are moving to the newer API together with their callers, and they switch to a plain execute method with typed parameters. This one has to follow the same pattern or it will not compile against the new classes or match how the item invokes it.

So I rewrite the method as execute(Entity entity, ItemStack itemstack) and keep only a null check on entity, the way the sibling procedures do. The type swaps are direct: Player, MobEffectInstance, InteractionHand and the world.entity and world.item packages. The effect comparison now goes through HololiveRelicsModMobEffects.ASACOCO_RUSH_POTION.get() instead of a static field. The shooter becomes FireballEntity.shoot, taking the level, the shooter, a Random, and the same 1.2f or 0.6f, 0.3f and 0 arguments. The member names the new API uses are terse and unclear, such as m_21220_, m_5776_, m_21205_, m_21206_, m_150109_().m_36022_ and m_21011_. I keep them one-for-one with the old calls so the logic stays line for line, instead of restructuring it at the same time. Rewriting the hand logic, for example to consume from the exact hand used, would change behaviour, and this task is a port.

Some edge cases remain. A non-living entity still fires nothing and swings nothing, but the creative check still runs and treats it as a non-player. The inventory removal still takes one item of that type from anywhere in the inventory, not necessarily from the hand used, and the comments already say so. If both hands hold the item, the main hand still wins. With the explicit itemstack guard gone, I need to confirm that every caller passes a real stack; probably the item's use handler always has one, but that needs a look.

Other things have to change alongside this. The fireball item class, or whatever triggers this procedure on right-click, must call execute(entity, itemstack) instead of building a map. FireballEntity.shoot must exist with this signature, and the mob-effect registry must expose ASACOCO_RUSH_POTION. The missing-dependency log messages disappear, which matches the other ported procedures. The class comment describing the behaviour still holds and stays.

A test should pin down several things. With the effect the projectile leaves at twice the speed of the plain shot. No projectile spawns on the client side. A creative player keeps the item and a survival player loses exactly one. The main-hand item is consumed and swung when it matches, and the off hand is used otherwise. It should also check that a null entity returns quietly without firing.